The friend screens have no coverage beyond the basic friend list. On the add-friend screen, a player can add someone found in their phone's address book, accept a pending request, refuse one with a long press and a confirmation, and search for a player by name. None of that is checked. Sending a request from another player's card is not checked either, nor is hiding the add button once the two are friends. These flows touch the server, the cache and the address book together, so they can break quietly. I want screen-level tests that show each one works end to end.

Today the friend tests only open the friend list and check that a known friend appears and a stranger does not. The add-friend screen, AddFriendFrame, does much more. It reads the phone's contacts to suggest registered players. It lists incoming requests with accept buttons, refuses one on a long press after a confirm dialog, and runs a name search. UserFriendCenterFrame, the card for another player, has a toolbar_edit button that sends a request. I want each of these driven through the real screens, with the server-side jobs used only to set up and verify state.

For the add-friend test I need three kinds of people around Pat. Nia and Quin send Pat requests through jobs().invientFriend while logged in as themselves. Oli has not asked anything but is in Pat's address book. Rex is only reachable by search. The address book is the awkward part. The screen probably queries ContactsContract for display name and number, so I will register a small content provider under ContactsContract.AUTHORITY with Robolectric. It answers any query with a MatrixCursor built from the caller's projection, one row per listed phone, named "Contact" plus the number. Putting Oli's phone in that list should make Oli show up under the nickname, if the screen matches numbers to registered users the way I expect. I will keep this provider trivial rather than stubbing the screen's loading code, so the real query path runs.

Rows are list items with their own add and accept buttons. So I need a small helper that climbs from the name's text view up to the direct child of the ListView, then finds R.id.add or R.id.accept inside it. Refusing is a long click on Quin's row, then pressing the dialog's OK, found by the dialog_btn_ok string on ShadowDialog's latest dialog. Every step is asynchronous, so each one waits for layout and the expected text. First Oli and Quin appear. Then Nia and Quin both vanish after being handled. After typing "Rex" and pressing search, Rex appears.

Vanishing rows alone do not prove the server did the right thing, so I check the effects directly. After getUserFriends, the first entry in the friend cache under "m_friend_list_size" should be Nia. That shows the accept stuck. Pressing add on Oli should have sent a real request. I prove that by logging in as Oli and calling invientFriendHandle with Pat's id and 1, which must come back without an exception.

For the card test, Ray opens Sam's card, probably logged in as the last user created. The test waits for Sam's name in user_name and presses toolbar_edit. Then it waits for the invient_friend_msg toast. Sam then accepts through invientFriendHandle. When Ray opens the card again, toolbar_edit must be GONE. That is the edge worth pinning, because a visible add button for an existing friend invites a duplicate request.

The contacts list is static, so it could leak between tests. Only this test fills it for now, but that needs watching if more tests use it. Separately, the rank card's message menu icon should open a dialog, and I will assert that in the rank tests while I am in these screens. The helpers the new tests rely on still need a look in the shared test support: latestToast, type, and logInAs handling repeated logins.